The constraint code in the register screens (the activity's step header and view pager, plus the cloud and region fragments) refers to the parent layout by the bare number 0. Only a comment explains that 0 means the parent, and a reader without it would likely take it for a view id. Every reference to the parent should state that directly, so layouts read on their own. Layout and behaviour must stay exactly the same.

Right now every parent constraint in RegisterActivityUI is written as "of 0". That covers stepView inside the 80dp container, stepContainer pinned to the top, and viewPager stretched between the step container and the parent's bottom. It works because ConstraintSet's parent id is 0. The only thing that says so is a comment on stepView, and the other blocks don't have one. A bare 0 next to real view references like "of stepContainer" looks like a magic number, and if anyone reuses the pattern without knowing this, it is easy to misread.

I'll import ConstraintSet.PARENT_ID and write it wherever 0 is used as a side target. I won't define a local constant or helper: the library already names this value, and using it means no new API in the project. Since PARENT_ID equals 0, the layout stays identical. The connect calls, sides and view references such as "TOP to BOTTOM of stepContainer" remain as they are, and the centring in the 80dp box is unchanged. The comment on stepView then only needs to say that the image is tied to the parent on all four sides. The explanation of 0 can go.

The same literal appears in RegisterCloudFragmentUI and RegionFragmentUI, including the ones with dip margins, so I'll change those too and remove their "0 is the parent" remarks. I'll check that no other screen still uses the literal. A test isn't very useful here. The check is that each register screen still renders and places views as before, and that the code compiles against the Anko constraint DSL with the new import.